Plugin pages opened from the home screen get gateway details in their query string, and those values are wrong. For the POOR_TITLE and ACCEPT_TITLE plugins, the "sn", "mac" and PPPoE account values should come from the gateway label record's description, label ID and label name. The network-parameter URL helper the plugin screens use has also been renamed. This file must follow, so it builds and plugin intents get the same type-3 network parameter as before.

Today the supported- and ping-plugin branch builds a `PluginWebViewActivity` intent with a "url" extra. That extra runs through `NetworkUtils2.appendUrlParam(3, url, context)`. `buildQuery` takes the current `GatewayLabelInfo` from `BaseApplication` and fills in query fields from it. It reads `sn` from `getSn()`, the POOR_TITLE `mac` from `getMac()`, and the ACCEPT_TITLE `pppoeAccount` from `getPppoeAccount()`. The values wanted are the label's description, label ID and label name. `PluginWebViewActivity` and `PluginActivity` are moving their helper calls to `NetworkUtils2.appendNetworkParam`. This file is probably the last caller of the old name, so I rename the call and keep the same type argument, 3.

I keep the mapping inside `buildQuery` and don't add a translation layer on the gateway object. That keeps it easy to see which label field feeds which query key. I keep the existing null guards. A null gateway still gives an empty `sn` and an empty `pppoeAccount`. The `mac` field stays empty unless the gateway is present and `StringUtils.isNotBlank` holds for the label ID. The `segmentTestSpeed` branch reads `mac` from `PreferenceUtils` and the login mode from `BaseApplication`, not from the gateway label, so it stays as it is. Any other callers of the old gateway getters in files I'm not touching still need a look.

A test should build POOR_TITLE and ACCEPT_TITLE queries from a label with a known description, label ID and label name. It should check that `sn`, `mac` and the PPPoE account come from those fields. It should check that a null gateway gives empty `sn` and `mac`, and that a blank label ID gives an empty `mac`. It should also check that a supported plugin key still gets the type-3 network parameter appended to its "url" extra.